The WebView bridge classes keep their state in single-letter fields such as AssetLoader.a, LoaderHandler's a/b/c and PortResponder.a, plus a helper named d. Readers can't tell what each holds without tracing every use. Rename these to descriptive names with behavior unchanged.

Right now MessageListenerHandler answers the onPostMessage call. It unwraps the message data from args[1] and wraps args[4] as a JsReplyProxyBoundaryInterface inside a PortResponder. It then casts listener.a to WebkitToAndroidListener and hands it the text and the reply. The class comment even refers to "field a", which says nothing about what the field is. AssetLoader uses that one Object field for several roles: the route list, a route handler's helper, the helper's activity, or the message listener. A role-neutral name like delegate fits all of these better than a name tied to one of them. Splitting AssetLoader into separate typed classes would be cleaner, but that is a larger redesign than a rename.

Renaming AssetLoader.a means touching every reader and writer, not just this handler. That includes MainActivity's builder setup and the AssetWebViewClient route lookup, and it also covers LoaderHandler's authority, prefix and handler, PortResponder.replyProxy, guessMimeType, and FileSaveTask's reply path. The casts and control flow stay exactly as they are. A test should still deliver a posted message to the listener and send a reply through the proxy. It should also still serve an app asset with the same guessed MIME type.